In GooglePayHelper, the value that launchBillingFlow returns is held in a variable named responseCode. That name is misleading, because the value is a BillingResult and the code reads both its response code and its debug message. Rename it so readers don't misread the failure path.

Right now the purchase launch stores the BillingResult in a variable called responseCode. The next line calls responseCode.getResponseCode(), which reads as redundant. The name also suggests an int, while the same object supplies getDebugMessage() for the UNKNOWN result sent to the callback. The logic itself is fine. If the code is not OK, the callback (when non-null) gets UNKNOWN with the debug message, and release() runs. A successful launch still reports later through the PurchasesUpdatedListener. I'll rename the variable to billingResult, which matches the type and the usual Billing Library naming. I won't pull out an int, since that would mean a second local for the message.

This is a pure rename. The condition, the callback null check and the release() call are untouched, so behaviour can't change. It's part of a wider naming cleanup in other classes, for example renaming loginResponse to refreshResponse in token refresh and payOrderResponse to paymentResponse in the payment activity. No new test is needed. Compiling plus the existing tests of the non-OK launch path, if there are any, is enough.